The generated view-binding classes, including the drawer header binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The casts add noise and likely trigger redundant-cast warnings. I want them gone across all binding classes without changing how binding behaves.

Right now `bind` in `DrawerHeaderBinding` looks up `imageView2` and then `lyt_drawer_header_info`. Each lookup casts the result of `ViewBindings.findChildViewById` to `ImageView` or `LinearLayout`, and a null result breaks out of `missingId`. If `findChildViewById` is generic over a `View` subtype inferred from the assignment target, which I should confirm in its signature, those casts are redundant. I plan to drop them and keep the typed local declarations so inference supplies the type. The compiler still inserts a checked cast at the assignment, so a child of the wrong type fails as it does now.

The check order and the null checks stay untouched. When both children are missing, `imageView2` is still the one named in the error. The same cleanup applies to the other binding classes. The cast of `rootView` to `RelativeLayout` in `FragmentSocialBinding` is not a `findChildViewById` call, so it stays. Tests should confirm that binding succeeds with both children present and that a missing child throws naming the first absent ID in check order.